On the zone list screen, tapping a row or its menu has no effect on that particular row: the position each callback receives is thrown away. Tapping a row should open that zone for editing, and its menu should delete that zone after confirmation.

In VelviNixLoadCoroutine, the adapter's onItemMenuClick and onItemClick lambdas receive a position. They then call VelviNixListActivity.onItemMenuClick(activity) and onItemClick(activity) without passing it on, so there is no way to know which row was tapped. The fix is to forward the position to the activity's companion functions. Those now take (activity, position) and hand it to VelviNixListItemHandler, with action 0 for delete and action 1 for edit.

The other option is to keep the zero-argument calls and have the handler read selectedPosition from the activity. Nothing in this code sets selectedPosition from the tap, so it would probably stay -1. Passing the position explicitly avoids that stale state.

The activity's binding is now typed as the generic ViewBinding. Because of that, I also have to cast it to ZoneAlertListBinding to reach recyclerView, which means importing databinding.ZoneAlertListBinding.

A test should tap rows at different positions and check that the edit and delete actions target that row's zone. The first and last rows deserve a check to rule out off-by-one errors.